Adapters in the IM module prepare their item root views through several differently named ViewUtils helpers: setupItemView, initItemView and setupItemRoot. That inconsistency makes the shared "make this row clickable" setup hard to find and maintain. Every item adapter should prepare its root view in one uniform way.

In ItemSelectContentAdapter, onCreateViewHolder inflates ImViewSelectItemBinding with attachToRoot false. It passes the root to ViewUtils.setupItemView and then attaches EmptyClickListener. Other adapters do the same preparation through ViewUtils.initItemView or ViewUtils.setupItemRoot. Judging by the surrounding comments, all three exist to ready the row for a no-op or shared click listener. Three names for one job is the problem. I'll switch every call site to a single Kotlin extension on View, prepareClickable, imported from app.json. I could instead pick one of the existing ViewUtils methods, but an extension reads naturally at the call site (inflate.root.prepareClickable()) and removes the need to import ViewUtils.

In this file the ViewUtils import goes and the app.json.prepareClickable import comes in. The listener setup stays as it is. I still need to check that prepareClickable really behaves like each of the three old helpers, especially setupItemRoot in FormInputCardAdapter, since that one may differ. I also need to check whether other ViewUtils callers remain before removing anything there. A test should pin down that inflated item roots are clickable and that tapping one with EmptyClickListener does nothing.